Through the account provider, logout does nothing today. Other modules that ask the account module to log out keep a live session: the access token and stored profile stay, and fastLogin keeps answering as if the user were signed in. fastLogin also never hands back the real login. Its success callback gets an empty LoginInfoRESP. A caller's logout should end the session with the server and clear the stored user, VIP and login data, as the settings screen's logout already does. fastLogin should return the stored login when there is one and report failure when there is none.

Right now AccountProviderImpl.logout has an empty body, so the success callback never fires and nothing is cleared. fastLogin calls getWxUserInfo("", "") inside launchAccountApi and then passes success a freshly built LoginInfoRESP(). Its fail callback only runs through onError. So a logged-out user still "succeeds", and a logged-in caller never gets its id. The existing comment on fastLogin describes exactly this gap.

For logout I want the provider to do what the settings screen's logout does. It should call the server's logout endpoint, then clear the VIP info, the user info and the login info in UserProfileStore and UserSettingsStore, then invoke success. UserLoginApi needs a new logout method for that endpoint. I put the store clearing after the server call, inside the same launchAccountApi block. If the request throws, the local session is left as it is. Clearing first would risk a server session that outlives the local one. For fastLogin I keep the existing call and then read UserSettingsStore.getUserLoginInfo2(). When there is stored info it goes to success. When it is null, fail runs. That covers both the "never logged in" case and the "just logged out" case without a separate check.

The test goes in AccountJobsTest against the stub server, using the provider the way an outside caller does through ProviderDelegate. After an email login, fastLogin must answer with id "1". After the provider's logout completes, the access token must be null. A following fastLogin must reach its failure callback, which shows that logout and fastLogin share the same source of truth. The stub server probably needs a response for the new logout endpoint too. I still need to check that.